The notifications pane in the main screen's detail view has a toolbar with "clear" and "filter" actions, but neither one does anything yet. Users cannot clear their notifications from the app. They also cannot narrow the list to the kinds they care about, such as only mentions or leaving out boosts. Tapping clear should remove all of the account's notifications on the server and then empty the list. Tapping filter should offer a checklist of notification kinds, and unchecking a kind should hide it from the list. Both are basic parts of a notifications screen.

Today the pane keeps a `binding` and a `wideLayout` flag. Its `load()` fetches the newest page through Koin, reports a failure with a generic Snackbar while leaving the list alone, and otherwise hands the whole page to the adapter and calls `notifyDataSetChanged`. The detail fragment inflates the notifications toolbar menu, but its click listener is commented out. Every menu action therefore does nothing, and there is nothing in the pane for a listener to call. I plan to restore that listener through MainScreenCallbacks, so the pane needs two public entry points: one to clear and one to show the filter menu.

For clearing, I'm adding a `clearNotifications` POST to ApiService. It takes the bearer token and the domain header and returns a raw `ResponseBody`, because the answer is an empty object and I don't want to model it. The pane's `clearAll` runs inside `viewLifecycleOwner.lifecycleScope`. It resolves the active account, and if there isn't one it simply returns. It calls the endpoint and closes the body. On success it empties the adapter. On failure it shows the same generic Snackbar that `load()` uses and leaves the list untouched, so the screen never claims a clear that the server refused. `CancellationException` has to be rethrown before the generic catch so that lifecycle cancellation still works. `clearAll` returns early if `view` is null, because touching `viewLifecycleOwner` without a view throws.

For filtering, I considered passing a `types[]` query to the existing notifications call, since that parameter already exists. For now I'm filtering on the client instead. I keep a `hiddenTypes` set that starts empty and apply it in `load()` after the fetch. This keeps the server call unchanged, and it means a reload simply reapplies whatever the user chose. A drawback is that a page can come back shorter than expected or even empty when most of it is hidden. Moving the filter to the server query is worth revisiting later. The menu is an appcompat `PopupMenu` anchored to the view the caller passes in. It is built from a companion list that pairs each type with its title string. Each item's id is its index in that list, and its checked state reflects whether the type is absent from `hiddenTypes`. A click toggles the type and reloads, but only while a view exists. The set lives on the fragment rather than the view, so it lasts across view recreation. It is not saved through process death, and that's acceptable for now.

Other pieces also need work. MainScreenCallbacks has branches that still depend on classes that aren't ready, so those branches are stubbed out, and that lets the class be used as the toolbar listener again. The string resources for the eight filter titles have to exist. It is still worth checking whether other notification types beyond these eight are reachable, because they would always show and have no menu entry.

Tests should cover the following. With no hidden types, `load()` shows the full page. Toggling a type hides exactly that type, and toggling it again brings it back. A failed clear keeps the list and shows the Snackbar, while a successful clear empties it. Neither action crashes when called with no view.